On the opening level 6 there is a problem when an event opens a dialog while a tutorial hint is still waiting for the player. The dialog appears, but the confirm press does not advance it, so the dialog and the hint compete for input. A waiting hint should end as soon as a dialog opens, so that confirm advances the dialog as it normally does. The level's dialog tests need a case for this, and the class comment should describe the level without referring to an issue number.

Today the `walkInto(x0)` helper does three things at once. It calls `clear()`, finds the event actor whose box starts at x0 and sets its `state` back to 0, then places the player 20 px to the left and walks them in. For the new case I need a hint already waiting, which is `TutorialState.waiting`, and then I need a second event armed without running `clear()` again, because that would probably reset the state I am trying to keep. So I am pulling the search-and-re-arm step out into `event(x0)`, which returns the actor. `walkInto` will call it after `clear()`, so its behaviour stays the same.

The test uses `walkInto(380)` to start the hint and checks that it is waiting after a few frames. It then re-arms the event at 300 and moves the player straight to posX 320, inside that box, rather than walking there with keys. Walking would mean a held key that the hint might swallow. The test steps at most 10 frames until `DialogState.active` is set, then lets a few more frames pass so the dialog settles. After that one fire press must move `DialogState.entryIndex` to 1. That assertion captures the real requirement: confirm reaches the dialog and not the stale hint.

The game side still needs a look to find where opening a dialog should end a waiting tutorial hint, and that fix is probably elsewhere. I am also dropping the "Issue 4" wording from the class comment.